The inventory package has moved the coin product's type, along with its default-key constant, to a new name, and the old `ProductInfo` type no longer exists. The coin payment screen must refer to the renamed type so the project builds again and the header coin icon works as before.

The `PayWithCoinsScreen` constructor imports `app.inventory.ProductInfo`. It calls the cashier's `getItem` with `ProductInfo.DEFAULT_KEY` and keeps the result in a local variable. That object's listener feeds the 40x40 coin icon in the header. Because the type now lives under a new name in `app.inventory`, this file stops compiling until it follows the rename. The same thing happens in `RefundScreen`, `PayClickHandler`, `CoinStoreScreen` and `ReceiptLoadCallback`, so they all have to move together.

The fix is to point the import, the local variable's type and the default-key reference at `InventoryItem2`. I keep the lookup itself as it is: it still goes through `ClientWrapper` and `cashier`, still uses the default key, and still runs once at construction. I prefer this to leaving a type alias or wrapper for the old name, because that would keep two names for one concept. Any remaining `ProductInfo` references in files I haven't checked still need a look. A test should pin down that the screen still builds its header coin icon from the default-key item, and that the balance label is still created as before.